Across the app's bottom date dialogs, the confirm button does not commit the date the wheels currently show. On the real-name screen and the marketing start-time picker, the field only fills in if a wheel is turned after pressing confirm, so confirming an untouched picker leaves the field empty. Confirm should take the displayed date once, at that moment, and the account screen's date handling should follow the same pattern so all three dialogs behave alike.

The Date() in the account screen's dialog already acts on confirm. It reads dateTimePicker.getMillisecond(), formats it as yyyy-MM-dd, compares it with today and shows the toast "选择的日期不能大于等于当前日期" when the result is today or later (the check is >= 0). Otherwise it calls okHttp(). The other dialogs differ. Their Date() only calls setOnDateTimeChangedListener, so pressing confirm registers a handler and nothing runs until a wheel moves afterwards. That is the cause of the empty fields. Registering the listener earlier is not the fix, because the handler would then run on every wheel step, and here each step would call okHttp().

My plan is to keep each dialog's handler body as it is, as an OnDateTimeChangedListener, and call onDateTimeChanged once on confirm with the picker and its current millisecond. For this file that changes nothing about behaviour; it only gives it the same shape as the others, with the timestamp passed in. I will catch and log errors inside the handler, such as a failed parse, so the outer catch stays as a fallback. The "today is rejected" boundary must stay as it is. Tests should check that confirming an untouched picker on the real-name screen fills today's date, and that on the marketing screen turning the year to 2030 and then confirming gives a start time beginning "2030-". The marketing test's order of steps needs to change to match.